When a voice message or the request alert fails to load in SoundUtils, the MediaPlayer that was created is dropped without being released. Its native resources leak until garbage collection. A failed load should free the player immediately so repeated failures don't exhaust the system's player instances.

Right now voiceMessages and soundRequest call stopSound and create a new MediaPlayer inside the try block. If openFd, setDataSource or prepare throws an IOException, the catch only prints the stack trace. The player never reaches mMediaPlayer, so stopSound can't release it later, and nothing else releases it either. On a device this holds a native player, and each failed attempt adds another.

I'll move the stopSound call and the MediaPlayer construction above the try, so the player is in scope in the catch, and release it there. Only IOException is caught, and I'll keep it that way. The doc comment should say that a failed load releases the player. A test should force prepare or setDataSource to throw and check that the player is released and mMediaPlayer is not set to it. A Robolectric ShadowMediaPlayer can probably simulate that failure.